When an icon download fails in the categories tab or the more-apps screen, the cleanup deletes the icon file even if that download never started writing it. An icon that is already cached, perhaps written by another row's download, can be wiped that way, and the screen loses it. Cleanup should remove only a partial file that the failing download wrote itself. Both screens need tests for this.

In both AcvAppsList and AcvAppsList2, the finally-style cleanup after an icon download closes `is` and `fos` and then calls `file.delete()` every time it runs. The comment gives the reason: a partial file would count as cached, so the next bind would not retry. But the failure can come before `fos` is opened, for example while connecting or reading the stream. In that case this download wrote nothing, and the file on disk, if there is one, is probably a complete icon from an earlier or parallel download. Deleting it throws away a good cache entry. The fix is to delete only when `fos != null`, meaning this download opened the file. I'll also reword the comment in both classes to say "of this download".

The two screens share the bug, so the tests should cover both. Two tests already loop over the categories tab and a started AcvAppsList2, each building the same `Arrays.asList(...)` inline. I'll move that into a static `appsScreens()` helper so the existing tests and any new ones go through both screens the same way. A test should pin down two things: an icon already on disk survives a download that fails before writing, and a download that fails partway still leaves no file behind, so the next bind retries.